The site API parsing code no longer compiles against the current model classes. The category detail, inventory and asset constructors have different parameter names and fields now, and the calls still use the old ones. There is also a logic bug: when a response contains asset categories, the code is meant to mark the response as having data, but the state never actually changes. The site parser needs to build and correctly flag populated responses so that screens relying on that state behave properly.

Today SiteApiManager builds AssetCategoryDetail with assetCategoryDesc, total and totalImprovementOpputunities. It builds Inventory with six total-style fields plus preText, updatedText and date. It builds the asset with filteredMiState. None of these match the model signatures any more. AssetCategoryDetail now takes name, count1 and count6. Inventory takes name, minValue, quantity, maxValue, step, price, limit and preText, and no longer takes updatedText or date. The asset parameter is appliedFilterState. Several of these names are unclear for what they hold. For example, minValue receives the category total and price receives the "others" count. I only rebind each existing value to the parameter the model now declares, keeping the same source value in each slot. Whether updatedText and date were dropped from Inventory or just defaulted still needs a look.

The state bug is separate. The check `response.instanceState == STATE.DATA_PRESENT()` is a comparison whose result is thrown away. So a response with categories never leaves its prior state. Making it an assignment fixes it. When assetCategories is empty, the state stays as it was, and I leave that branch alone. The comment after it says the inventory pre-text logic runs next, so that ordering should hold.

Other models now expose MutableList collections, and SiteCollection is nested inside ServiceFunction. References to SiteCollection elsewhere probably need updating too. A test should check three things. First, a response with at least one asset category ends in DATA_PRESENT. Second, an empty one does not. Third, each Inventory and AssetCategoryDetail field carries the intended source value, including that appliedFilterState equals the parsed filtered state.